A few helpers in WorkbenchUtils, and one spot in ExecuteCommandTextHandler, keep a value in a local variable only to return it on the next line. That adds noise around very simple logic. The aim is to return these values directly and leave behaviour exactly as it is.

In emit, the result of invokeFunction("__3T__emit", value) goes into emittedValue and is then returned, and any exception is wrapped in an IllegalArgumentException that names the method. The JavaScript-object check calls __3T__isJavaScriptObject, keeps the result as an Object, casts it to a Boolean named isJs, and returns it, which auto-unboxes. A null result throws during unboxing, and the catch turns that into false, as the existing comment says. The text handler builds a Document and immediately wraps it with Lists.newArrayList. Each of these can become a single return expression.

The care point is the JavaScript check. Returning (Boolean) invokeFunction(...) directly still unboxes inside the try, so a null result or a ClassCastException still falls into the catch and returns false. I keep the comment because it is still true. Tests should pin down three things: a null script result yields false, a non-Boolean result yields false, and emit failures still carry the method name in the message.